The loading dialog's spinner starts a new rotation animation on every window focus change, including when focus is lost. The animations pile up and keep running forever, even after the dialog is closed. The spinner should run one animation while the dialog has focus, not restart needlessly, and stop when the dialog goes away.

Right now onWindowFocusChanged ignores hasFocus and builds a fresh local ObjectAnimator each time it is called. That animator rotates view_loading from 0 to 360 every 400 ms with an INFINITE repeat count. Nothing holds a reference to it, so nothing can cancel it. Each focus gain or loss adds another endless animator on the same view. They keep ticking after the dialog is dismissed, which wastes frames and probably keeps the view alive.

I'll keep the animator in a field. The method returns early when focus is lost or when the field already holds a started animator, so only one runs at a time. I'll also override onStop to cancel it before calling super. I prefer cancelling in onStop to cancelling on focus loss: a brief loss of focus, such as from a system overlay, shouldn't stop the spin. I'm keeping the existing listener setup as it is. After cancel, isStarted is false, so a later focus gain starts a fresh animator. A test should check that repeated focus changes leave exactly one running animator and that stopping the dialog cancels it.